When the audio screen binds to the playback service, the requested autoplay (the AutoPlayTrack extra or the pending start at track 0) starts even if the service is already playing something. It should behave like refreshTrackList, leaving a playing service alone and not cutting off what the user is listening to.

At the moment the service-connected path in Audio621961 calls playTrackAt with autoPlayTrack, or with 0 when startPlaybackPending is set. It does this without looking at the service state, and the existing comment even says so. refreshTrackList only autoplays when the service is stopped, or paused on a different playlist. So which path happens to run first decides whether current playback is interrupted. I'll compute that same condition once, from isStopped, isPaused and playlist.hasSameId(audioService.getPlaylist()), and gate both playTrackAt calls on it.

The flags still get cleared whether or not playback starts. Otherwise a request that is suppressed here would probably fire later from refreshTrackList. The comment needs rewriting to match. The sibling audio activities have the same pattern and need the identical guard. A test should check three cases: a playing service is not restarted, a service paused on the same playlist is not restarted, and a stopped service or one paused on another playlist starts at the right track. It should also confirm that both flags end up reset.